Every sign-in screen currently runs its own part of the login. The Pugpig form reads a Pugpig-only config from Auth, turns an untyped success/failure pair into an error itself, and reports login success or failure to analytics. The web sign-in screen opens the provider's page itself. Because each screen carries this logic, analytics and error handling can differ from one provider to another. Auth should own the login from start to finish, including analytics. The screens should only collect input, show progress, and show the error Auth hands back.

Today LoginFragment gets its provider config from App.getAuth().pugpigLoginAuthConfig and calls submitLoginRequest with the entered params. The callback returns a Pair. The fragment casts first to Boolean, casts second to AuthError, and falls back to AuthError(AuthError.UNKNOWN) when that cast fails. It then calls App.getAnalytics().trackLogin() or trackLoginFailed(error) itself. Those casts are fragile. Every caller has to remember the analytics calls, and the web screen has no equivalent for them. WebLoginFragment likewise pulls pendingWebLoginUri and launches a Custom Tab with UriUtils.

I want Auth to expose one login entry point that takes the provider key and params and calls back with a nullable error, where null means success. Auth will do the analytics inside it, so I'll drop both tracking calls and the AuthError import here and add a comment saying Auth reports the outcome. The config will come from a generic pendingLoginConfig, narrowed with as? BoltConfig.PugpigAuthConfig. If another provider is pending, authConfig ends up null. The existing code already treats a missing config as a case to handle, but I should check that submit can't run with authConfig null, because I'll be using authConfig!!.key.

Keeping one generic pending config is better than adding a Pugpig-specific accessor beside the web one, because it mirrors how the web screen will ask Auth to start the login. For the web screen, startWebLogin(activity) returns false when nothing is pending. The screen keeps its "No web sign-in page to open" warning and close path, and its header comment should now say "browser" rather than "Custom Tab". The main-thread posting, the isAdded/isStateSaved guards and the popBackStack all stay as they are. The getVagueAuthState rename in OnboardingGroupFragment goes along with this same work. Tests should check three things: a null error pops the screen, a non-null error shows getUserFacingMessage and re-enables submit, and Auth records analytics exactly once per attempt.